The login-success path in LoginActivity calls methods on the server's JSON response and on the MoEngage helper by unclear one-letter names (a, b, c, h). These are not the names those libraries document, so the screen is hard to read and does not match the Gson and MoEngage APIs the project builds against. After a successful login the app should still build the Account from the response in the same way, with the same field checks and birth date handling, then register the user and their attributes with MoEngage and finish.

When request code 71 succeeds, the handler builds a fresh Account. The ID comes from the response's "user_id" through the shared Gson formatter. Username and password come from the two input fields. Then name, last_name, gender, mobile_phone and prefix are copied only when the key exists and its string value is not empty. mobile_phone_verified is copied as a boolean whenever the key exists. birth_date, when present and non-empty, is parsed with a "yyyy-MM-dd" SimpleDateFormat. After that the handler gives MoEngage a unique ID and seven user attributes, and calls doneProcess. The logic is sound. The problem is only that every library call uses a name I cannot match to the public Gson or MoEngage API.

From how each call is used, I can map them. On the JsonObject, a(key) is a presence test, so it becomes has. b(key) fetches the element, so it becomes get. c() on that element reads a string, so it becomes getAsString. h() feeds setMobilePhoneVerified, so it becomes getAsBoolean. The formatter's a(element, int.class) turns an element into a value, which is fromJson. On MoEHelper, a(context) returns the instance, so getInstance. The single-argument a(account.getID()) sets the unique ID, so setUniqueId. The two-argument a(key, value) calls become setUserAttribute. I keep every condition, key string and call order exactly as it is, so behaviour does not drift.

The Account class carries @SerializedName annotations for user_id, last_name, mobile_phone, mobile_phone_verified and birth_date. That suggests deserialising the whole body with Gson instead. I am not doing that here. It would also copy empty strings that the current checks deliberately skip. The password is transient and still has to come from the field. The birth date parsing and the strAge computation further down depend on the step-by-step flow. A straight rename keeps the change reviewable and keeps the outcome the same.

The edge cases stay as they are now. A key that is present with a JSON null value would make getAsString or getAsBoolean throw. A mobile_phone_verified sent as something other than a real boolean or "true" probably reads as false. I am not changing either in this step, but both deserve a separate look. I also need to confirm that the MoEngage version in the build has setUniqueId and setUserAttribute overloads for an int, for the Strings, and for whatever type strAge has, and that getInstance accepts both the application context and the activity.

Other screens probably use the same unclear calls. The phone login, OTP verification and profile flows are the first to check. I will go through them so the whole project uses one consistent set of names. I will also check that the Gson dependency matches the JsonObject methods I now call.

A test should feed a response with every field filled and assert that each Account setter receives the right value, including the ID as an int and the verified flag. It should cover a response whose name or prefix is an empty string and confirm that field stays unset. It should cover a response missing optional keys entirely. It should also confirm that MoEngage gets the unique ID and each attribute key with the account's values before doneProcess runs.